The adapter view-holder factories, starting with NotiCategoryHolderFactory, look up child views through a helper class imported from the android.support.v4.media.session package, which has nothing to do with views. Move these lookups to the standard AndroidX view-binding helper so the code is clear and consistent. Failure behaviour must not change.

NotiCategoryHolderFactory inflates the card, casts the root to MaterialCardView, and then finds tvNotificationCategory through ViewLookup.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource. The helper is imported from android.support.v4.media.session. Its name and location are unclear for something that only finds child views, and the other holder factories use the same import. I want every factory to call androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings normally use. Its signature matches, so each call site only needs a different import and qualifier.

Nothing else should move. The root cast stays ahead of the lookup, so a root of the wrong type still fails first with ClassCastException. The null check and the "Missing required view with ID" message also stay as they are. I'm changing the same thing in the sibling factories, and I need to search the project for any other uses of ViewLookup. The build probably needs the viewbinding dependency. A test should inflate a layout that lacks the child and check that the exception and its resource name are unchanged.